Across the app's fragments, activities and dialogs, view lookups still wrap findViewById results in explicit casts. Since findViewById became generic, these casts are redundant noise that linters flag. Clean them up across the codebase so lookup code is shorter and easier to read, with no behaviour change.

In this fragment's onCreateView the email tips TextView, the TextInputLayout and the EditText are each fetched with findViewById and cast explicitly, while contactUsButton and getEmailButton are already assigned without a cast. The inconsistency exists because findViewById is now declared generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and let inference take over. The runtime check is the same either way: the compiler inserts the cast at the call site, so a mismatched layout still fails with a ClassCastException, just as it would today.

The same pattern appears in many other classes, including folder, gallery, password, popup and subtitle screens, so I am doing a mechanical sweep rather than a one-off fix. Casts that are not on findViewById must stay, such as getChildAt into ImageView. I should also check where a cast feeds an expression instead of an assignment, because inference needs a target type there. No new tests are needed. A successful compile plus opening each screen is enough to confirm nothing changed.